Windowlets built for the browser need one common context to live in. Through it they should reach the open project's lifecycle, their region, the browser client, the view currently shown, and navigation. Today a region cannot serve as that context, so such views cannot be created from a region or tested against one.

Right now RegionalController only holds the BrowserController, a navigation history and listeners. It hands out getController() and getHiView(). It doesn't satisfy the BrowserContext contract, which asks for getProjectManager() and getRegion(). So the new AbstractWindowlet constructor that takes a context can't be passed a region. The graph explorer test builds a RegionalController and a windowlet on it, so it depends on this too. I'll have the region implement BrowserContext itself rather than wrapping it in a separate adapter. The region already owns the controller and the navigation, so a wrapper would only duplicate that. getRegion() returns this and is final, and getProjectManager() delegates to the controller's lazily made manager.

On top of that I'm adding getClient(), which returns the controller as a BrowserClient. getCurrentModel() is just an alias for getHiView() and is null while no view is open. navigateTo(Navigable) only broadcasts when the item is a BrowserEvent and otherwise ignores it; I think silently dropping other navigables is acceptable. A test should check that navigating a region to a package makes a windowlet built on it list that package's contents and its dependencies.